The certificate screen's data binding class does not compile. The two text-change listeners for the name and ID card inputs refer to their final view fields in a way the compiler rejects. It should build again, and edits in those inputs should still flow back to the model.

The listeners `mboundView2androidTextAttrChanged` and `mboundView3androidTextAttrChanged` are lambdas in field initializers. Each one reads `this.mboundView2` or `this.mboundView3`. Those fields are final and, I expect, assigned only in the constructor. Java's definite-assignment rules treat a plain `this.field` access the same as a simple-name access. So reading a blank final there, before the constructor has assigned it, is a "might not have been initialized" error, even inside a lambda body. Qualifying the access as `ActivityCertificateBindingImpl.this.mboundView2` takes it out of that check. It still refers to the same instance, because `this` inside a lambda is the enclosing object anyway.

I could instead drop `final` from the view fields, or build the listeners in the constructor after the views are assigned. Both touch more of the class for no gain, so the qualified access is the smallest fix. At runtime nothing changes. The lambdas probably only run on text changes after construction, when the views are set. The null-`mModel` branch still passes null to `push`. The check is that the class compiles, and that typing in either field still updates the model's name and ID card.